In SideBar's touch handling, the slot index computed from the touch position sits in a one-letter variable `c`. That makes the logic that compares it with the previous selection and uses it to look up the letter hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

The touch handler maps y to a slot by flooring y divided by height times indexList.size, and stores the result in `c`. On ACTION_UP or ACTION_CANCEL it hides textDialog. On other actions it checks `c` against oldSelected. When they differ and `c` is in 0 until indexList.size, it notifies the listener, updates the dialog text and visibility, sets selectedIndex and invalidates. The comment above already says that touches above or below the bar produce an out-of-range index, which is ignored, so the real meaning is "touched index". I rename `c` to `touchedIndex` and leave the arithmetic, the range check and the order of calls untouched.

This is a rename within one method, so nothing outside it should reference `c`. The companion clean-ups in SwapMenu, SelectContractArea and SelectedCycleArea2 are the same kind of naming fix. A test, if any, should pin that a touch at y 150 on a 300px bar with four entries still selects index 2. It should also check that touches outside the bar change nothing.